Upgrading the saved-articles database can go wrong depending on the version a user starts from. Skipping versions can leave out a column, and some upgrades try to add a column that already exists. Every upgrade path should end with the full current schema and no errors.

Today `onUpgrade` decides which column to add from `newV` alone. A target of 2 adds `IS_BLOG`, and any other target adds `IS_QUOTE`. That breaks in two ways. A jump from 1 straight to 3 or later adds only `is_quote`, so `is_blog` is never created. A move from 3 to 4 adds `is_quote` again, and the `ALTER TABLE` should fail because the column is already there. The cause is that the schema a user already has depends on `oldV`, not on where they are going.

I'll use independent checks on `oldV` instead. `oldV < 2` adds `is_blog` and `oldV < 3` adds `is_quote`, so a multi-version jump runs every step it needs. Version 4 has no column of its own, so no branch is needed for it. I'll keep the `DEFAULT '0'` text columns as they are. A test should open databases at versions 1, 2 and 3, upgrade each to the current version (probably 4), and check that both columns exist and that no exception is raised.